The output-configuration fragments bind each CV in a needlessly roundabout way. LiveData is held in one-use locals, observer lambdas name `it` explicitly, labels are updated through redundant `let` blocks, and time values get names like `d`. Behaviour is fine. The wanted outcome is the same behaviour, with the binding code shorter and consistent across fragments so it is easier to read and maintain.

In the neon fragment, each CV (188, 189, 190) stores `model.liveCvValue(n)` in a local `data` and then calls `data.observe(viewLifecycleOwner) { it -> ... }`. The CV 189 listener computes `d = it * 0.005`, looks up `textCv189` into `label189`, and sets its text inside `label189?.let { ... }`. None of these intermediates does any work. The explicit `it ->` is noise. The name `d` hides that the value is seconds.

I'll chain `observe` directly on `liveCvValue(n)` with an implicit `it`. I'll rename `d` to `seconds` and set the label with `findViewById<TextView>(...)?.text = getString(...)`. That keeps the null-safe skip when the view is absent. It also removes the nested `let` that shadowed the outer `it`, which was confusing to read. The 5 ms step factor, the null guard on `newValue`, and setting the label only from the listener all stay as they are. I'm applying the same pattern to the fading, energy-saving, couplers, conf and swoff fragments so they all read alike. Those fragments also have redundant `it.let` wrappers and temporary views. No test should change. The existing behaviour to keep is that CV writes and label text such as "0.5 s" for 100 come out identical.